The helper that packs reflective call arguments and looks up methods and fields goes by different names across the codebase. Some callers use a class named `o` with methods `a`, `c` and `d`, and others use `ReflectionBridge`. Readers cannot tell these are the same facility. I want every call site to use one clearly named helper, with no change in behaviour.

Right now `d(long, boolean)` XORs the key with a constant and splits the result into a char and a 48-bit long. It passes those to `o.a` to build the argument array and uses `o.d` with a fixed long to get the `Method`. It then invokes that method on `this` and unwraps `InvocationTargetException`. Elsewhere the same work goes through `o.c` for fields, or through `ReflectionBridge.packArguments`, `findMethod` and `resolveMethod`. That is three spellings for one job, and the single letters say nothing about what they do.

I'll rename the call sites to one consistent set: `packArgs`, `resolveMethod` and `resolveField` on `ArgPacker`. Adding aliases beside the old names would leave both spellings alive, so I'm not doing that. The lookup constants and argument expressions must stay exactly as they are. `ReflectionBridge` has both `findMethod` and `resolveMethod`, so before merging I need to confirm they resolve the same way. Every other importer of the old names needs the same update. A test should pin down that `d` returns the same Boolean for a given key as it does today.